The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type being assigned. These casts are redundant noise that linters flag. The binding code should read cleanly without them and behave exactly as before.

In PaymentTypeItemBinding, and in the other binding classes such as ApproveDialogBinding, ThankYouActivityBinding, StripeFragmentBinding and CalendarHeaderBinding, each child lookup is written as an explicit cast like (CustomTextView) ViewBindings.findChildViewById(rootView, id). The result is assigned to a local of that same type and then null-checked, with a break out of the missingId block on failure. The generic signature probably infers the return type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings.

I drop the cast and keep the declared local type: ImageView, CustomTextView, CustomButton, RecyclerView and AppCompatImageView. Inference then does the work. The null checks and the missingId flow stay exactly as they are. The (CoordinatorLayout) rootView casts are a different case. rootView is a plain View, so those casts are still needed and I leave them. The same cleanup applies across every binding class, including ones beyond these files. A test should pin down that binding still succeeds with valid layouts and still reports the missing id when a child is absent.